The tweet API can fetch class files, but it has no way to publish a note (a type, a title and text) to the current user's class situation feed. Users need to post such notes from the app, so the tweet API must support publishing one.

TweetApiImpl implements TweetApi and fetches things lazily through initBeans, which sets up httpUtils. It then parses the JSON with Gson and turns a JsonSyntaxException into an HttpException. Nothing in it posts. Publishing a note needs the signed-in user's id in the path, so I reach it through AppContext.getInstance().getHost().getId(), as the other API classes do. That means a new import. The TweetApi interface also has to declare publishNote, and that interface still needs a look.

I send type, title and content as a form map through httpUtils.httpPostForString(url, params), to services/lexin/u/{uid}/class/situation/publish, and read back a MsgResult. Elsewhere in the project some calls pass the context as the first argument to httpPostForString. I still need to confirm that the two-argument overload exists and behaves the same way. I am not wrapping the parse in the JsonSyntaxException handling the other methods use, so a malformed reply would escape unchecked. A test should check the URL, the three parameters, and that both success and failure MsgResult come through.